When a video-to-MP3 conversion or a video trim finishes, the app comes back to the main screen and stops there. The user does not see the result and has to go find the new file themselves. After a conversion, the song player should open on the newly converted file, with the earlier converted files in the list before it. After a trim, the trim preview should open showing the new clip. If no output file exists, nothing extra should open.

The finished-conversion and finished-trim flows come back into MainActivity with the boolean extras "complete" or "completeCutter". Nothing in MainActivity's intent handling reacts to them, so the result is never shown. The output folders Utils.getVideoToMp3VideoFolderPath and Utils.getVideoCutterFolderPath are static File fields. The song player takes its playlist through the static SongActivity.songsList and SongActivity.currentSongIndex. TrimSuccessActivity takes a path under TrimSuccessActivity.PATH.

The intent probably does not carry the output path, so I find the newest file in the matching folder by lastModified. For conversions I sort the folder oldest first and turn every file into a Song with its path set. I point currentSongIndex at the last entry, so the player starts on the new file and the user can still move back through older conversions. For trims I only need the newest file's path. A small helper sorts the folder by age and returns an empty array when listFiles gives null, which happens when the folder has never been created. That covers both "folder missing" and "folder empty": in either case nothing opens. If two files share a modification time, the order between them is not defined. That is acceptable because a fresh output is normally strictly newest. Comparator.comparingLong with a method reference needs Java 8 language support; the project probably already has it, but that is worth a check.

Tests should run the real flows from MainActivity. They should clear the output folders before each test, since the folders are static per JVM. One test converts and asserts that SongActivity opens with the new file selected and the older ones before it. Another trims and asserts that TrimSuccessActivity receives the newest file's path. A back-navigation helper in the test driver lets tests return to the main screen afterwards.